The waterfall feed fetch in the home DX data repository copies `param.curSpmC` and `param.spmB` into locals named `spm0` and `spm1`, and `parseFeedData` takes a parameter also called `spm0`. These numbered names hide which SPM segment each value holds, so it is easy to pass them in the wrong order to the request constructor, `saveFeedData` or `handleErrors`, or to look up the wrong key in the response's extra data. Please give these values names that say which segment they are, without changing any behaviour.

Right now the fetch path reads `param.curSpmC` into `spm0` and `param.spmB` into `spm1`. It then passes them, in that order, to `AliAuctionHomeListDXRequest` after `feedName`. It passes `spm0` to `parseFeedData` and `saveFeedData`, and passes `spm1, spm0` to `handleErrors`. Inside `parseFeedData`, the parameter `spm0` is the key used to read `hasNextPage` and `page` out of `extraData.extraData` when `position != 0`. Nothing is broken today. The trouble is that the numbered names say nothing about which segment they hold. In the `handleErrors` call the B segment comes before the current C segment, the reverse of the request order, so a reader cannot check the argument order without going back to where the locals are set.

I'll rename the locals to match the `param` fields they come from: `curSpmC` and `spmB`. In `parseFeedData` I'll call the parameter `spmC`. That function only sees a C-segment key and doesn't care whether it is the current tab's, so the `cur` prefix would claim more than it knows. I considered reading `param.curSpmC` directly at every use instead of keeping locals. I'm keeping the locals because the `catch` block and the later save should use the same values captured before the request started, and the rename should not touch that.

This is a pure rename, so every call has to keep its argument order exactly. That means `feedName, curSpmC, spmB, options, contextParams` for the request, and `spmB, curSpmC` in the `handleErrors` call. I still need to look at the parameter names in the `handleErrors` and `saveFeedData` signatures. If they also use numbered names, or names that don't line up with these arguments, they probably deserve the same treatment, or at least a check that the B and C values land in the right slots. The request class's constructor parameter order is also worth confirming against the new names.

Nothing observable should change, so existing behaviour is what a test should pin down. For a non-zero position, `hasNextPage` and `curPage` must still be read from the entry keyed by the current C segment. The saved cache entry must use the same key. And `handleErrors` must still receive the B segment followed by the current C segment.